The amount picker dialog lets the amount end up as zero: when the whole-number part and the first fraction digit are both 0, the last fraction digit can still be 0. That happens when an existing value is loaded into the dialog and when its state is restored. A zero amount is not meaningful, so the dialog should never offer or show zero as a choice.

The dialog builds the amount from three NumberPickers: mainPicker, fraction1Picker and fraction2Picker. When it parses an existing value, or restores mainValue, fraction1Value and fraction2Value from savedInstanceState, it sets each picker in turn with nothing stopping all three from being 0. The rule I want is simple. If getMainValue() and getFraction1Value() are both at or below zero, fraction2Picker's minimum must be 1; otherwise it can be 0.

I'm putting that rule in one small helper. I call it after the main and first-fraction pickers are set but before fraction2Picker.setValue, so that NumberPicker clamps a stored or parsed 0 up to 1 and never shows the zero amount. Setting the minimum after the value would also raise the zero to 1, because NumberPicker.setMinValue lifts a current value that is below the new minimum. The single-digit input branch only sets fraction2Picker, so I still need to check whether the other pickers are already zero there. The value-change listener probably needs the same rule when the user scrolls mainPicker or fraction1Picker back to 0. A test should load "0", "00" and "000" and restore a saved all-zero state, and expect the final digit to be 1. It should also confirm that an amount like "100" still allows 0 in the last digit.